The README's start command runs the program under Robolectric and saves a PNG of each screen it reaches. Today it only does anything when the -Dstart property is given, and otherwise it reports as a skipped test on every build. It should run only when it is asked for by name, without needing a special property.

StartProgram.start is a Robolectric test. It launches LaunchActivityBelviRexDomestic through a MAIN/LAUNCHER intent, walks the screens, and writes PNGs under SCREENS. Its first line is an Assume.assumeTrue on System.getProperty("start"). So in every normal test run the method still gets picked up, and it ends as an assumption failure, which shows as a skipped test. The class comment says it "runs only with -Dstart". I want the build itself to leave this class out of the regular test phase, so that it is started with -Dtest=StartProgram. That makes the guard redundant, and the guard would in fact block the run, because -Dtest alone does not set "start". I am removing the Assume call and the org.junit.Assume import.

The build configuration also has to change so the class is excluded from ordinary runs. That is probably a surefire exclude in the build file, but I still need to check how tests are selected there, and whether an explicit -Dtest overrides the exclude. The README's start command probably needs updating to the new invocation too. A check should cover two things: a plain test run does not execute or report StartProgram, and -Dtest=StartProgram runs it and fills target/screens.